In the JCaos constructor, a local variable named privateKeyPath holds the bytes of the private key file, not its path. That name misleads anyone reading or maintaining the key-loading code. It should be named for what it actually holds, with no change in behavior.

When a Certification is supplied, the JCaos constructor reads the file at certInfo.getKeyPath() with FileUtil.read, which returns a byte array. It stores that array in a local called privateKeyPath. It then builds a PKCS8 from the password bytes, loads the X509Certificate from the cert path, and passes the array to pkcs8.decrypt to set key. The variable's name suggests a file location, while it really holds the encrypted key contents. A reader could easily think decrypt receives a path. I'm renaming the local to privateKeyBytes in both of its uses, and nothing else in the method changes.

DreamsecurityPkiSigner uses the same pattern with the same misleading name, so I'm renaming it there as well to keep the two key-loading paths readable in the same way. This is a pure local rename that doesn't touch any signature or any null or error handling, so there is no new behavior for a test to capture. Existing tests that build JCaos from a Certification should pass unchanged, and compiling is the main check.